The `DialogState` parameter used across the Starline triple pana submit flow is being renamed from `isVisible` to `visible`. Every place that builds a success or error dialog needs to use the new name so the project compiles again. The dialogs must behave exactly as they do today.

Each submit and update-profile closure in the Starline triple pana view model builds its dialog with `DialogState(isVisible = true, type, title, message)`. In this closure that happens twice: once when `res.isSuccessful` holds, where "Bids Placed!" is shown before `bidsList` is cleared, and once in the failure branch, where the message comes from the parsed error or falls back to "Failed!". The visibility parameter is now `visible`, so every named argument `isVisible` stops compiling.

I could keep the old name with a deprecated alias. That would leave two names for one flag, and the call sites are few and mechanical, so I rename the argument at each one instead. None of the branching, messages, clearing or loading handling changes. The sibling closures (1x1, 1x3, 1x5, the update-profile ones) need the same edit. Other screens that build `DialogState` probably do too, and I still need to check them. A test should confirm that success and error paths still set `visible` to true with the same type, title and message.